When a user logs in without ticking "remember me", the app still keeps their password on the device. When a user with a remembered login changes their password under User Info, the next start fills in the old password, so logging in fails. Passwords should stay on the device only for remembered logins, and a remembered login should offer the new password after a change.

Right now the login session writer in GlobalApp puts Password into the preferences every time, whatever the remember choice. After a profile update, UserInfoActivity sets GlobalApp.Password to the new value in memory but never writes it back to preferences, so a remembered login still shows the stale one. I'll store the password only when getLoggedIn() is true and store an empty string otherwise. Because getLogin_Session probably reloads GlobalApp.Password from preferences, I'll set the in-memory value again afterwards so the session keeps working. The update path writes the new password to preferences only when ISLoggedIn is set. While I'm there, the current-password field should be checked against GlobalApp.Password.

In the AccountTest tests, I'll assert that the stored "Password" is empty after a non-remembered login. The profile test has to log in with remember on. After the change, it restarts and checks that edtPassword holds "demo456". It then taps login and follows to User Info to restore the old password.